The parameter names on the public buyProduct entry point do not describe what callers pass. The signature says name, desc, price, currency, productInfo, extraInfo and extraData. The Unity bridge, which is being renamed to speak of account, server, role, order, notify URL, refund URL and extra info, passes its arguments straight through. Integrators reading the SDK signature can easily put values in the wrong slot. The names should match the purchase data the call carries. Argument order and purchase behaviour must not change.

Today APJSDK.buyProduct takes eight strings. If the user is not logged in, it prints a message and returns without a payment-fail callback. Otherwise it forwards all eight, plus true, to APJPayWrapper.getInstance().buyProduct. On one branch it first goes through the age-limit flow: either APJHttp.checkPayment_JP, or an APJAgeFragment that gets them through setBuyProductInfo. Nothing inside this method reads the individual values. So the misleading names (name, desc, price, currency and so on) are only a readability problem, and that matters because this is the surface integrators code against. The Unity service currently calls them skuProductName, moneyType, money, roleInfo, carts, ext1 and ext2. So the same slot has two different labels, and neither of them fits the cp-prefixed order data.

I'm renaming the parameters in place to productId, cpAccountId, cpServerId, cpRoleId, cpOrderId, cpNotifyUrl, cpRefundUrl and cpExtInfo. I keep the count, the order and the trailing true on every forward. I'm not reordering anything, adding an overload or wrapping the values in a request object. Any of those would change the contract for existing callers, and the goal is only that names match meaning. The login check, the age-limit branching, the PaymentLimitedCode refusal and the fragment path stay exactly as they are.

The same names should also go on APJPayWrapper.buyProduct and APJAgeFragment.setBuyProductInfo. Those still need a look, because if they keep old labels the confusion just moves one layer down. A test should confirm the rename does not change behaviour: each of the eight arguments reaches the pay wrapper in the same position on both the direct path and the age-gated path.